The process-wide audio player class is called AudioPlayer2. That name says nothing about its role, which is to be the single player shared by the service, the activities and the views, and it is easy to confuse with AudioPlayer. I want it renamed to something that describes what it is. Every user should switch over, and no behaviour should change.

Today VoiceView injects an AudioPlayer2 bean and implements AudioPlayer2.AudioPlayerListener. The same pattern appears in ChooseMusicItemView, SoundBackActivity, MainActivity and PlayingActivity, while RecordActivity only injects the bean. MusicService keeps a private AudioPlayer2. AudioPlayerFactory holds a single static instance and hands it out, and its comment calls it the single player of the process. Several of these classes also use the separate AudioPlayer class, so "2" is the only thing telling the two apart. I'll rename the class to SharedAudioPlayer, because that describes what it is: one player that every part of the process shares.

This is a pure rename. I'll keep the nested AudioPlayerListener name so that every implementer only changes its qualifier. In VoiceView that means the import of the class, the import of the listener, and the type of the @Bean field. The AudioPlayerFactory return type and the PlayingActivity javadoc also need updating. Generated annotation subclasses probably pick up the new name when the project is rebuilt. I still need to search for leftover references, including any in other files. The existing tests just need to compile and pass unchanged, since behaviour stays the same.